The lesson-player tests are flaky. Several of them guess timing instead of waiting for what they assert on. The materials test pauses a fixed 500 ms and assumes the downloaded-material records have landed. The delete test counts the video record straight after a fixed pause. The lecture-note test checks only the latest toast, so any later toast breaks it. The Vimeo test stores the saved second through the activity only after the activity has already started loading. These tests should wait for the real state each assertion depends on, so they pass reliably on slow or busy machines.

Right now the test class reads Room records through downloadedVideos, which runs a DAO query on a single-thread executor because Room refuses the main thread. It only counts downloaded videos. The download test saves two material records through DatabaseClient.saveToDownloadedMaterial and then does pass(500), hoping the inserts have finished before MyDownloadListActivity opens. After the delete dialog's positive button, it again sleeps 500 ms and then asserts exactly zero video records. Both spots depend on how fast the background writes happen to run, not on the writes being done.

The fix is to poll the database with the waitFor helper the file already uses. To do that for materials as well as videos, I want one counting helper, downloads(user, videos). It takes the DownloadedDAO once, gets the user id, and returns the size of either getDownloadedVideos("1", id) or getDownloadedMaterials("1", id). Exceptions still become AssertionError, as they do now. I could write a second, separate method for materials, but it would repeat the executor and try/catch code for no gain. A boolean switch keeps the helper small. The fixed pass(500) before opening the downloads list becomes a wait until the material count is 2. The final assertEquals(0, …) becomes a wait until the video count is 0. I need to import DAOInterface for the local variable's type.

After the delete I still keep a short pass(10) rather than dropping the pause completely. It gives the click handler a moment to run before the test checks that the file is gone and that offline.isFinishing() is true. I'm assuming those two happen synchronously or very quickly, while the DB removal is asynchronous, so only the record check needs polling. If the file deletion turns out to be asynchronous too, that assertion would need the same treatment. That's worth a look in the activity's delete path.

For the lecture note, the test now compares against ShadowToast.getTextOfLatestToast(). If any other toast is shown after the save, for example on resume or a refresh, the check fails even though the right message did appear. ShadowToast.showedToast("Note added at " + index) asserts the message was shown at some point, which is what the test actually means.

For the Vimeo test, it currently calls activity.saveVideoProgressVimeo after chapter("1") has already created the activity. The player may read the saved position before that call lands, so starting at the saved second is racy. I'll write the value into the shared preferences under Helpers.SHARED_PREF, keyed by the video URL with 42f, and commit before starting the chapter. The activity then finds it as soon as it starts. This probably matches the storage saveVideoProgressVimeo uses, a float keyed by the URL. I should confirm that key and file name against the activity, or the test would quietly stop exercising resume.

What the tests should still pin down is unchanged. The first video plays from its saved second. The note toast appears with the right index. The two material rows and the one video row exist before the list is shown. The file is removed, and the video record eventually goes to zero after delete. waitFor already fails with a description on timeout, so the new waits give clear messages when something really breaks.